The Robolectric test helpers are duplicated. FindTabTest keeps its own copy of follow, and type and waitToast are also defined more than once, in several test classes. Tests import whichever copy is nearest. Each helper should have one shared definition, so a fix to it applies everywhere and tests stop depending on unrelated test classes.

FindTabTest defines a public static follow(Activity, Class<T>). It takes the next started activity from the shadow of the current one, asserts that its component class name matches the expected screen, then builds and sets up that screen with Robolectric. MyTabTest also provides a follow that other tests already import statically. Some product tests import FindTabTest.follow instead, so there are two definitions of the same helper. I keep the MyTabTest version as the single one and delete FindTabTest's copy. FindTabTest itself still calls follow from openFromFindTab, so it needs a static import of MyTabTest.follow.

The callers that imported FindTabTest.follow switch to MyTabTest.follow. For type and waitToast, the shared home is TestSupport, which every test class extends, so the local copies in AccountTest and OldOrderTest can go. The MyTabTest.waitToast imports also go away. I still need to check that MyTabTest's follow behaves exactly like the removed copy. Once that is confirmed, the existing navigation tests passing unchanged is the check I need.